The login tests are order-dependent. Some tests leave login-state preferences or phone input behind, and that leaks into later tests. The empty-phone check can then pass or fail depending on what ran before it. Each login test should start from a known person-login state and run reliably in any order.

In setUp, LoginTest starts the backend, sets the GuideActivity preference, and builds LoginActivity. It never resets Api.LOGIN_STATE. SharedPreferencesUtils appears to keep a single preferences object for the whole process, so a value written by one test probably survives into the next test even under Robolectric. A test that switches to a different login mode would leave that mode behind, and the next LoginActivity would start in it. I want to write 0, the person state, through SharedPreferencesUtils.getInstance(...).setIntValue in setUp before the activity is built. Writing through that same instance matters, because it is the object the app actually reads. Clearing the Robolectric preferences directly might miss it. Other tests that rely on this state may need a look.

emptyPhoneIsRefusedBeforeAnyCall assumes the phone field is empty, but the activity might prefill it, for example from a saved number. I'll type an empty string into et_login_new_phone before clicking get-code. The test should then pin down two things: the phone error becomes visible, and no dialog is shown.